The timeline adapter and the gallery code around it are hard to read. Parameters carry meaningless names like `i` and `i1`, or stray trailing underscores. Video items are detected by comparing the media type against a bare `3`. Glide calls go through a raw `RequestBuilder` variable or an explicit cast, which adds clutter and raw-type warnings. The timeline, the picker checks in the timeline fragment and the private slideshow should read clearly and state their intent, for example "this item is a video". Thumbnails, video badges, picking rules and slideshow images must behave exactly as they do today.

Today `TimeLineAdapter` overrides the sectioned-adapter callbacks with parameters named `i` and `i1`. In `getItemCount`, the header and footer binders, and `onBindViewHolder`, the reader has to remember that `i` is the section index and `i1` is the position within the section. The code indexes `albumSummaries` by that section. Meanwhile `favoriteList` is indexed by the last `position` argument, which the doc comment notes is global across sections. I'll rename these to `section`, `relativePosition` and `position` so that distinction shows in the signatures. When `getItemCount` fails it falls back to returning the section index, and that fallback stays as is; only the names change. Behaviour is identical.

The video check is `getType() == 3`. The comment explains that type 3 means video. That value is what `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` holds, so naming the constant states the intent and drops the need for the explanation. I'll import `android.provider.MediaStore` and use it in the adapter. The same magic number appears twice in `TimeLineFragment`'s click handling: once for "Please Select Image!" (equals) and once for "Please Select Video!" (not equals). Both need the same substitution, with the `==` and `!=` kept exactly as they are, or the pick modes would invert. While I'm in that fragment, the trailing-underscore parameters in `setUserVisibleHint`, `onActivityResult` and `doInBackground` get plain names. The `requestCode == 100` check keeps its value.

The Glide code declares a raw `RequestBuilder` local, assigns the chain, then calls `into` on a separate line. In `SlideShowPrivateActivity` it casts to `(RequestBuilder)` instead. Glide's fluent API already returns a typed builder from `override`, so chaining `.into(...)` directly is simpler. It also removes the raw-type usage and the unused imports. I considered hoisting the shared Glide chain out of both branches of the adapter's if/else, since the branches differ only in badge visibility. I'll keep the two branches for now so that this stays a pure readability cleanup with obvious equivalence. The placeholder and the 100x100 override stay the same in both.

Edge cases: the exception handling around `onBindViewHolder` and `getItemCount` is untouched. The constant has the same value as the literal, so comparisons with any other stored type values still fall into the non-video branch. Other places in the project probably compare media types against literals too. They deserve a look, but I won't chase them beyond the files I'm touching.

For verification, a test should pin down three things. A favorite item with the video media type shows the video badge in the timeline, and any other type hides it. In image-pick mode a video is rejected with the image toast, and in video-pick mode a non-video is rejected with the video toast. Section item counts still come from `albumSummaries`. A build without raw-type warnings from these call sites confirms the Glide part.